The helpers for ad requests and view animation/tinting (addNonPersonalizedExtras, fadeInAndVisible, fadeOutAndGone, tintCompoundDrawables) now live under the app-level packages. Screens, including the remote device info screen, still import them from the old locations and fail to compile. They should build again with unchanged behaviour.

The remote device info screen imports addNonPersonalizedExtras from the bare ads package. It imports fadeInAndVisible, fadeOutAndGone and tintCompoundDrawables from extensions. Those helpers now sit in app.ads and app.ext, so these references no longer resolve. Other screens using the same helpers are being pointed at app.ads and app.ext in the same way. I'm doing the same here so that every call site uses one location. I'm not adding re-exports or type aliases in the old packages, because that would leave two homes for the same helpers.

The rest of this file's extensions imports stay as they are: applyTint, clearLightStatusBar, forEachItem, getDrawableRes, setLightStatusBar and stringExtra. I still need to check that these remain in extensions and didn't move too. Calls like fadeInAndVisible should keep the same signatures, so no call sites need edits. A successful compile of this module is the real check. A quick look for leftover imports of ads.addNonPersonalizedExtras or the old fade and tint helpers across the project would catch any stragglers.